In the settings screen, the handler behind tapping the wallet address is called as if it copied a "tx block", and the config callback names its result parameter `item`. Both names mislead anyone reading the code about what it actually does. Rename them so each name says what it handles: copying the wallet address shown on screen, and the API result of loading the global config. Nothing the user sees should change.

Today `walletAddressText` has a click listener, `onCopyTxBlockClick`. That handler gets the `ClipboardManager` and builds a `ClipData` from whatever text `walletAddressText` is showing. So the thing copied is the wallet address, yet the handler name refers to a tx block. The same mix-up affects `onConfigLoaded`: it takes an `ApiResult<GlobalConfigEntity>` under the name `item`. It returns early when `isOk()` is false, then reads `.data` and copies the config fields into `UserPrefs`, with nulls turned into empty strings. "item" hints at a list element, when the value is really a result envelope.

I'll rename the handler to `onCopyWalletAddressClick` and change the method reference where the listener is set up in the same file to match. The parameter becomes `result`, both in the `isOk()` check and in the `.data` read. The "txBlock" label handed to `ClipData.newPlainText` stays as it is. It's a runtime string, not an identifier, and I'd rather keep this change free of any behaviour difference. The handler is private, so the method reference is probably the only thing that uses it, but I'll search the project to be sure nothing else refers to the old name.

There's no logic to test here. The checks that matter are that the project compiles and that tapping the wallet address still copies the displayed text to the clipboard. The config path should also still leave prefs untouched when the result isn't OK, and store empty strings for null fields.